The ad-tracking report utility no longer builds against the app's current helpers and libraries. It still calls the old app-config, version-info, user-agent and network-state accessors, an old reactive wrapper, and reads the OkHttp response status the wrong way for the OkHttp version the project uses. I want it to compile again and behave as before. Every tracking URL should still get the same template values: package, app version, user agent, brand, network type and carrier. Retried reports should still clear only on an exact 200. Ad impressions and clicks must keep reaching the trackers.

This object builds tracking URLs by filling template parameters and then sends them with OkHttp. Today the package id comes from AppConfig.appId and the app version from AppInfoUtil.getVersionName(context). The user agent comes from a static PictorialUserAgent.getUserAgent(), and the network type from NetWorkController.getNetworkState().getTypeName(). The send is wrapped in ReactiveSource.fromCallable, with subscribeOn(Dispatchers.IO.asScheduler()). The callback reads response.code as a property. None of these match what the rest of the project now exposes, so the file is the odd one out and has to be brought in line.

Here is what each call becomes. The package id comes from AppInfoHolder.appId and the version name from VersionUtil.getVersionName(context). The user agent comes from PictorialUserAgent.getInstance().getUserAgent(context), since that helper is a singleton. Its refresh entry point, refreshUserAgent, is what the data-interface implementations should call from updateKKUAAsync in place of updateAsync and updateKKUAAsync. The network name comes from NetWorkController.getInstance().getNetTypeName(). The reactive wrapper becomes RxJava's Observable.fromCallable. I'm keeping the asScheduler bridge, but I still need to check that the coroutines-Rx adapter on the classpath targets the same RxJava major version as io.reactivex.Observable.

For the status code I'm using response.code() and not the property form. The OkHttp in use here is probably the 3.x line, where code is a Java method. The Kotlin property syntax only works on the 4.x API. I could upgrade OkHttp instead, but that would ripple through the shared PictorialOkHttpClient and every other caller. Matching the existing version is the smaller, contained fix.

ExampleReplaceAction declares its supertype as a function type with a named parameter. I'm writing it as a plain (String) -> String. The parameter name adds nothing to a supertype, and the unnamed form is the least likely to trip the compiler this project is on.

Some behaviour should stay exactly as it is, and I want to keep it that way deliberately. With retry on, only an exact 200 goes to handleSuccess; any other code, including other 2xx, goes to handleFailure. The timestamp is still taken when the URL is built. The callable still only enqueues the call, so the HTTP work and ReportCallback run on OkHttp's threads. One new wrinkle is that the user-agent getter now takes a context, and buildUrl already has one. I should check whether that getter can block or return an empty string before it has been initialised. URL building runs on the caller's thread, and an empty ua would just be substituted as empty text. Other callers of the removed accessors may exist elsewhere and need the same treatment.

A test should build a template URL holding every placeholder and assert the substituted values. The expected values come from the same helpers: AppInfoHolder.appId, the version name, the user agent, the network type name and the carrier. A second test drives the callback with a retry-enabled report. It should show that a 200 clears the entry, while 204 and 500 both count as failures. Another test should confirm that a non-retry report never touches the retry bookkeeping.